On a fresh install, the first log-in records the user's agreement consent, but the meeting SDK and the other agreement-gated services start only on the next app launch. Until then, joining a meeting fails. After the log-in that accepts the agreement, everything the agreement allows should start right away.

The application's onCreate reads the "isAgreement" flag from the "agreement" preferences and only starts ImageLoader, UMinit, CrashHandler, initSDK, the Polyv client and the MobSDK grant when that flag is already true. In saveLogin I commit isAgreement and set the static TOKEN and userPhone, then open IndexActivity. Nothing starts the gated services in that process, so a first log-in leaves the SDK uninitialised until restart.

I don't want to copy the startup calls into the login activity. I'd rather move them in TrainerApplication into one public initAgreed() and call it from both onCreate and saveLogin. It needs a started flag, because a later re-login in the same process, or a process whose onCreate already ran it, must not initialise ImageLoader or the SDKs a second time. It has to run after the agreement commit and before IndexActivity opens. A test should cover a fresh install with no consent stored: after log-in, the SDK logs in without a restart, so callNumber and deviceDisplayName show up in "_config".